The activities still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)` and `(Toolbar)`. These casts were needed before the support libraries made `findViewById` generic, and they are redundant now. Android Studio flags every one of them as a "redundant cast" warning, which clutters the inspections and makes real warnings harder to spot. The aim is a tidy codebase where view lookups read plainly and the IDE shows no redundant-cast warnings in these screens. Toolbar setup, dialogs and checkboxes must behave exactly as they do today.

In the test-drive activity, `onCreate` looks up the toolbar and then its `tvTitle` and `tvMessage` text views. The two dialog builders look up `tvTitle`, `tvMessage`, `btnOk` and the `llChb` container from the inflated `viewAlert`. Every one of these lookups casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the declared variable, so each cast repeats information the compiler already has. That repetition is the whole source of the lint noise. Nothing is broken at runtime.

The fix is to drop the cast wherever the result is assigned straight to a typed local, whether that local is `final` or not. Behaviour does not change. Assigning to a typed local performs the same checked cast, so a wrong view type would still fail with a `ClassCastException` at the same point. I want to leave the inline form `((TextView) view.findViewById(...)).setText(...)` alone. There the result is not assigned, so nothing supplies the target type and the cast is still needed. For that reason the other activities keep those chained calls unchanged and only clean up the assigned lookups such as `btnOk` and the toolbar. I could have added a generic helper or moved these views into ButterKnife `@BindView` fields, since the class already calls `ButterKnife.bind`. But the dialog views come from a separately inflated layout, and that approach is a larger refactor than this cleanup calls for.

The same pattern appears in the check-card, choose-auto and both authorization activities, so they get the same treatment in one pass. Any remaining cast-and-assign lookups elsewhere in the project still need a check. No new test is really needed. The build compiling and the lint warning count falling are the evidence. A quick smoke run should confirm that the toolbar titles, both dialogs and the car checkboxes still appear, since those are exactly the views touched here.